The Docker card's lambda holder imports Unit, Function2 and Function3 from a local placeholder package. Those types need to resolve to the real Kotlin standard library types, so the composable lambdas interoperate with Compose and Kotlin callers and the code compiles against the actual runtime.

This file builds the Docker card's fixed pieces: the confirm texts, the close and clear icons, the log search pieces. It types them with Function2, Function3 and Unit imported from the unnamed package. Those placeholder types are not the ones Compose and Kotlin code use. The lambdas the file holds are probably handed to composables that expect kotlin.jvm.functions.Function2 and Function3 returning kotlin.Unit, so the placeholders risk type mismatches at those boundaries. I can fix this with imports alone and leave the bodies alone. I considered keeping a bridging adapter in the unnamed package, but that only adds indirection, and the other holder classes are switching to the kotlin types in the same way.

If the placeholder classes declare methods beyond invoke, or carry a Unit INSTANCE that the body depends on, I still need to check those uses against the kotlin versions. Once every file has moved over, the unnamed Function2, Function3 and Unit are probably unused and could be deleted. A compile of the module is the main check here. A test that builds these lambdas and passes them where the kotlin function types are expected would pin it down.